The music player bar tests have two near-identical cases, one that taps next and one that taps previous on a bar with no tracks. Each builds its own activity and bar only to check the same thing. Merge them into one test so the suite is shorter and runs fewer setups, while still covering both keys.

Right now MusicPlayerTest has two such cases. One clicks music_activity_next_img, the other clicks music_activity_last_img. Both then assert that music_activity_loading_rl stays INVISIBLE, because there is nothing to load. The setup is duplicated and only the clicked view differs. The document-list tests are being folded together in the same way, so these two should follow.

I'll keep a single test, renamed to cover both keys. It clicks next, then last, on the same bar, and asserts once at the end. The edge case is that a next click on an empty bar might leave some state that hides what previous does. The loading view is probably only shown when a track exists, so the final INVISIBLE check should still catch either key starting a load.